The host test for the home screen's "See all" only proves that the recommended list opens and shows "Corner Kitchen" and "Harbour Fish Bar". Nothing checks what happens when a card in that list is tapped. Tapping it should open the search results and search near the place the home screen is set to. That is the user's postcode, AB1 2CD in the test backend. If it regresses, people would land on results for the wrong area.

Today the test stops once RecomendedSeeAllFragment shows both store names. The tap from that list into the search flow is not covered. The backend already records calls, so I can check that a tap on the first card leads the nav controller to paralexFragment and sends a searchData request. I can then read the postcode out of that request's inputData and expect "AB1 2CD", which is probably the postcode the home screen was set up with in openHome.

The fragment's recycler probably has no id I can use here, so I take the last child of the root ViewGroup, cast it to RecyclerView and click the view holder at adapter position 0. That needs the ViewGroup import. It is fragile if the layout order changes, so I'll keep it in mind. I wait in settle for both the destination change and at least one searchData call, because the search happens asynchronously. I use the last recorded call so that any earlier search does not mislead the assertion. I'll rename the test to say what it now covers.